The adapter class that wraps RecyclerTouchListener for lists inside a SuperRecyclerView is named with a typo, "SupreRecyclerTouchListener". The misspelling spreads to every fragment that registers item clicks, such as FavouriteFragment and HomeFragment. It makes the class hard to find by search and looks careless. The class should carry the correct spelling everywhere it is declared and used.

FavouriteFragment imports SupreRecyclerTouchListener from the adapter package. It builds one with the context, the recyclerView and an anonymous ClickListener whose onClick starts VideoPlayActivity. The class is a thin subclass of RecyclerTouchListener. Its constructor takes a SuperRecyclerView and hands superRecyclerView.getRecyclerView() to the parent. The only fault is the transposed letters in the name. Nothing is wrong with behaviour.

I'm doing a straight rename to SuperRecyclerTouchListener: the class declaration, its constructor and the file name, since Java needs a public class to match its file. Leaving a deprecated alias subclass would be pointless for an internal class. Every reference has to move in the same change or the build breaks. That means the import and the constructor call here, and the same pair in HomeFragment. I still need to search the project for any other use, including layouts or ProGuard rules that might name the class as a string. Compiling is the real check. A quick manual tap on a list item in each fragment confirms clicks still open the video.